The shared image fields in AppState are getting clearer names, so that each says whether it holds a bitmap or a drawable and which resource or screen role it belongs to. KlineScreen still reads and writes the fields under their old names, so it will not build against the renamed AppState. Bring this screen into line with the new names. The K-line screen must keep the same behaviour and appearance: the same icons, backgrounds and layout bounds, and the same load order and null checks. This is purely a naming cleanup.

Today onSetupListeners in KlineScreen loads every shared image into static fields on AppState. It loads the minute arrow and a copy turned by 180 degrees, the "larrow" arrow and its turned copy, the left and right arrows, the upper menu bar and its pressed-down state, and the popup grid front drawable. It also loads a group of drawables: shape03 to shape06, sub_bg and tline_bg. Each drawable in that group is loaded only when its field is still null. The signal icons and the menuIcons slots are loaded here as well. Later, the layout code reads the upper menu bar's height to place webBounds.

The field names do not describe what they hold. Some, like shape03 or subBackground, only echo a resource file name. Others, like minuteArrowFlipped and lineArrow, do not match the drawables they come from. AppState is taking new names, so every reference here must move to the matching name or the class stops compiling. The new names follow two patterns. Bitmaps and plain drawables get a type suffix: minuteArrowBitmap, minuteArrowDownBitmap, larrowBitmap, larrowRotatedBitmap, leftArrowBitmap, rightArrowBitmap, upperMenuBarBitmap, upMenuDownBitmap, popupGridFrontDrawable and shape04Drawable through shape06Drawable. Backgrounds with a clear role are named after that role: shape03 becomes panelBackground, sub_bg goes into tabBackground and tline_bg into titleBackground.

I am only renaming, with no redesign. I could fold the loading into a helper or a map keyed by resource ID, but that would change the load order and the null-guard behaviour in the same step, and a rename needs to be easy to review. So each assignment stays where it is. Each keeps the same resource ID, each loaded bitmap keeps the same scaling of AppState.iconSize divided by AppState.density, and the two turned arrows keep the same 180-degree rotation. Each "load only if null" check stays on the same drawables. The signal icons and the menuIcons entries keep their names.

There is one easy thing to miss. The comment at the call to onSetupListeners explains that it must run before onSetupExtra because onSetupExtra reads the height of the upper menu bar, and it names the field. The comment needs the new name so it does not point at a field that no longer exists. The ordering rule itself does not change. The layout branch for orientation 0 has to read upperMenuBarBitmap.getHeight() when it computes the top of webBounds. The rest of that calculation stays the same.

Other classes probably read these same AppState fields, such as the chart views and popup menus that draw the arrows and backgrounds. Each needs a look, because a stale reference anywhere breaks the build. Because shape03 maps to panelBackground and not to a shape03Drawable, a plain search for the new type-suffixed names will not find every spot. I need to check each old name one by one. I also need to make sure no two old fields end up on the same new name.

A compile check catches missed names, but it cannot prove the screen looks the same. It would not notice if I gave an assignment the wrong resource or rotation. So the market jobs test, which opens KlineScreen and waits until a KlineController has data, should save a picture of the K-line screen before it opens the menu. That picture fixes what the chart looks like, so any later rendering change can be checked against it. The existing steps in the test that open the menu and click through to the news items should keep working as they do now.